The landscape episode selector reads player state from a view-model property that is no longer there, so the player screens do not build against the current `PreviewPlayerViewModel`. It should read from the renamed player-state flow. Its compiled class name also needs to be fixed so it does not clash with other files in the package.

`CustomVideoPlayerViewLandscapeEpisode` collects `viewModel.playerStateView`. The other player composables in this package are moving to `viewModel.playerState`, and the preview/channel flow is moving to `previewState`, so this file has to follow. That is a one-word rename at the collect call. The episode list stays on `viewModel.episodes`. The comment about passing the State object into SwitchLambda still holds, since the State object is still what gets passed.

Several files now declare top-level composables named `CustomVideoPlayerViewLandscapeBottom`. In one case that happens across packages, `app.media.config` and `app.compose.player`. Sibling files are being pinned with `@file:JvmName`. I'm giving this file an explicit `@file:JvmName("CustomVideoPlayerViewKt")` so its facade class name is fixed and predictable, and doesn't depend on the file name. I'll still check that no other file in `app.media.config` resolves to that JVM name. The real check here is compilation: the package should build, and the landscape episode row should still recompose when `playerState` or `episodes` emit.